The CLOB overloads of marshallDataValue and unmarshallDataValue in XMLUtil open an ASCII stream on the CLOB and hand it to the stream-based overloads, but nobody ever closes that stream. On the write side, data may not be flushed into the CLOB. On both sides, stream and LOB resources stay open until garbage collection. Every CLOB-based marshal and unmarshal should close the stream it opens, even when XML processing fails. A failure to close should not hide the real outcome of the operation. That outcome is the returned value, or the exception that was actually thrown.

Right now each of the four CLOB entry points calls clob.setAsciiStream(1) or clob.getAsciiStream() inline, inside the call to the stream overload. That leaves no reference to the stream afterwards, so it can never be closed. Whether the stream overloads close what they are given still needs a look. The CLOB wrappers are the ones that open the stream, so they should own its lifetime. For the writer this matters most: with a JDBC LOB output stream, buffered bytes may only reach the CLOB on close.

In each wrapper I pull the stream into a local, call the existing overload inside try, and close in finally. I could use try-with-resources instead, but there is a catch. If the body throws and close() then also throws, close's IOException is attached as suppressed. If the body succeeds, close's IOException propagates. The marshall methods do not declare IOException, so that fails to compile unless I wrap or widen the signatures. Widening would change public APIs. So I add one private helper that takes a Closeable, closes it, and logs any IOException at WARNING through java.util.logging. It needs the java.io.Closeable import. Logger and Level are presumably imported already, which I should confirm. The return inside try in the unmarshall wrappers is fine: finally runs after the value is computed.

Edge cases come next. If setAsciiStream or getAsciiStream itself throws SQLException, no stream exists and nothing needs closing. That is why the acquisition sits outside try. The first marshall overload keeps its comment that CLOB positions are 1-based, and the first unmarshall overload keeps its comment that reading starts at the beginning of the CLOB. The private stream-based unmarshallDataValue and the createTemporary helper do not change.

A test should mock a Clob whose streams record close(). It should check that close happens once on success and once when marshalling or parsing throws. It should also check that the original exception, such as a SAXException, still reaches the caller. Finally, a stream whose close() throws IOException should not change the returned DataValue, and the warning should be logged.